The end-to-end job tests handle dialogs differently from the rest of the screen. Anything shown in a popup goes through dialog-only helpers: looking a view up inside the dialog, setting an edit text's value directly, clicking a dialog button by label, reading the dialog's text. Everything else goes through the host's find, click and type. The result is two ways of doing the same things. Tests break or need rewriting whenever a widget moves between a dialog and a screen. The wanted outcome is for tests to drive dialogs exactly as they drive the rest of the screen, through one host interface.

Today this test class mixes two styles. On normal screens it uses host.find, host.click and host.type. For anything inside a dialog it switches to dialogView(name), either calling performClick() on the result, casting it to TextView and calling setText, or casting it to TextInputLayout and checking isErrorEnabled(). It also uses clickDialog(label) for buttons such as "OK". The other test classes use the same split, plus dialogText() for reading a popup's contents. The split probably exists because the host's lookup only searches the top screen's view tree, not other windows such as a dialog's. I would rather widen the host than keep a parallel set of helpers. The host should search every visible window, topmost first, so that find, click and type reach dialog views. A new windowText() would then replace dialogText().

Setting text directly on a TextView also skips whatever host.type does. I would expect it to behave the same in a dialog as it already does for sign_up_input_password. The account email flow shows the effect well. The code field, the OK button and account_email_code_input's error state all live in the verification dialog. After the change they are reached through host.type, host.click("OK", 0) and host.find. The assertion that the error is enabled must still find the layout inside the dialog and not some same-named view underneath it.

The main edge case is lookup order. A label like "OK" or "Next" could also match a view on the screen behind the dialog, so the host has to prefer the top window. Index 0 has to mean the first match in the frontmost window. Cases to check are the avatar confirmation dialog, the import_camera chooser, the rgpd_refuse_button consent dialog, and the multi-step "Next"/"Finish" flows in the shop and card tests. Once no test calls dialogView, clickDialog or dialogText, those helpers in AppTest can probably be deleted. The migrated tests themselves pin down the behaviour. They should still pass unchanged in what they assert, proving that dialog views can be found, clicked and typed into through the host.